ProgressDialogFragment calls the fragment APIs through unclear short names (d9, j, i) instead of the standard androidx methods, so nobody can tell what it does when it shows itself. It should use the readable FragmentManager and FragmentTransaction calls with the same show behaviour.

Today findOrCreate looks the dialog up by tag and, if it is missing, creates it and calls d9 with the manager and tag. showProgress gets a transaction from fragmentManager.j(), adds the fragment under the tag, and finishes with transaction.i(). These names say nothing. The same cleanup is going through PermissionManager, FragmentCommitReporter and the activities, so this class should match. I read d9 as the dialog's show(fragmentManager, tag), j() on the manager as beginTransaction(), and i() on the transaction as commitAllowingStateLoss().

That last one needs care. Elsewhere the transaction's j() means commitNow, so a letter does not map to one method across call sites. Each call has to be checked against what it actually does. commitAllowingStateLoss is asynchronous and does not throw once state is saved, so a findFragmentByTag run straight after showProgress finds nothing until pending transactions run. findOrCreate depends on that tag lookup. A test should call showProgress, then executePendingTransactions, and check that findFragmentByTag(tag) returns the same instance. It should also check that calling it after state is saved does not throw.